The school ID 182 is hard-coded into every request that sends schoolId: the version check in the About screen, login and registration checks, account binding, install statistics and update checks. Building the app for another school means hunting down each copy. There should be one place that sets it.

Right now the About screen's update check in AboutActivity sends schoolId as String.valueOf(182), next to type, version and a random uuid. The same literal appears in LoginActivity (checkUserRegister and the login call), AddBindSchoolActivity, BindSchoolActivity (twice) and MainActivity (install info and update check). A comment in LoginActivity already warns that two of those values must change together. That shows the real risk: one copy gets missed and the app talks to two different schools. I'll put a SCHOOL_ID constant on the existing BaseApi util class and have every call site read it. That beats a per-file constant, which would only move the duplication somewhere else.

Each String.valueOf stays as it is, so the request bodies don't change as long as the constant holds 182. The LoginActivity comment can then go. Every file needs the BaseApi import. When the work is done, a search for the bare literal 182 in schoolId parameters should find nothing. A check should confirm the posted value is still "182".